In AppListAdapter, the selector that tells animateRemoval which way to collapse a row is a small holder class with fields named low and high. Its instance is called pairHolder. None of these names says what the value means. Someone reading the removal animation has to look up the Javadoc to learn that low collapses the width and high collapses the height. I want the selector and its two values renamed so each call site says which axis it collapses. The values and the animation behaviour should stay exactly as they are. This is a readability cleanup only.

Right now the adapter defines an inner class IntPair with two final int fields, low = 0 and high = 1. It keeps one instance, pairHolder. In getView, while animating, the code first calls animateRemoval with pairHolder.low to collapse the row's width. Then, in that animation's end callback, it calls animateRemoval again with pairHolder.high to collapse the height. Inside animateRemoval, only the value high takes the collapseHeight path, and anything else goes to collapseWidth. So the whole meaning of the selector sits in comments, and the names low and high suggest a range or an ordering rather than an axis.

I'll rename the class to CollapseAxis, its fields to width and height, and the instance to collapseAxis. I'll keep the numeric values 0 and 1 and the int parameter anim. Turning this into an enum or a boolean is tempting. But it would change animateRemoval's signature and its equality check, which goes beyond a naming cleanup. Keeping the ints keeps the edit mechanical, and the behaviour stays provably identical. The check in animateRemoval becomes anim == collapseAxis.height. The else branch still catches every other value, so width and any stray int still collapse the width, as before.

Besides the two call sites and the check, I have to update the class Javadoc and the animateRemoval Javadoc so they use the new names. The note there should keep saying that only the first view passed is measured. That caching quirk is untouched. The class is public but its constructor is private, so outside code probably can't create it. Still, I should search the project for any other reference to IntPair or pairHolder before I finish. No test should need to change. If there is a test for the removal animation, it should still show the width collapse running before the height collapse.